When the sync server can't be reached during sign-in, the app gives no clear error and may not behave as a failed login should. A user should see the "server unreachable" message and stay not logged in, so nothing half-stored comes from a connection failure.

In ServerAPI, both request methods catch IOException, print the stack trace, and return whatever `result` held before the exception. That is probably a default or partially filled object, so callers can't tell a network failure from other outcomes. The fix is to replace `result` with `new BaseResult(10)` in both catch blocks. That way the login flow gets a real error code and can show the matching string, ServerApi_10. Setting ErrorString the way the status-code branch does would not fit as well, because the UI appears to map numeric codes to resources. Both methods need the same treatment, or one path would still fail silently.

For the test, I point `poipocket.syncUrl` at a local port where nothing is listening and press sign in. The test then asserts that the ServerApi_10 message appears and that the state stays NeverLogged after dismissing it. After that I restore the real server URL and check that a normal sign-in still finishes with RESULT_OK.